The weak-topics observer on the profile's attempted-tests tab is out of step with the screen's binding and data model, so it does not build. A non-empty weak-topic result should be cached and shown. A null or empty result should hide the whole weak-topics section.

Today the observer checks `model.getTopicList()` and serialises the model with a Gson method called `k`, whose name is unclear. It stores the JSON under "weak_topic_test_caching" and calls `showWeakTopics`. Otherwise it hides `weakTopicsTitle`, `weakTopicsList` and `weakTopicsLayout.root` on the fragment's binding. `AttemptedTestBinding` has none of those fields. It exposes the section as `llWeakTopics`, a nested `WeakTopicsBinding`. So the else branch has to go through `llWeakTopics.llImproveWeak`, `llWeakTopics.rvWeakTopics` and `llWeakTopics.getRoot()`. I still need to confirm that those are the nested binding's field names. The check moves to `getWeakTopics()`, which I should confirm on `LearnDataModel`, and serialisation uses Gson's `toJson`.

The observer reads `preferences` and `binding` straight off `AttemptedTestFragment` as fields. Those are Kotlin properties, so the fragment needs `@JvmField` on them. I prefer that over rewriting this class to call getters. Neither field is null-checked here, so this probably relies on the fragment still being attached. The behaviour to pin down in a test has two parts. A non-empty list writes JSON to the cache key and shows the list. A null model, a null list or an empty list each hide all three views and leave the cached value untouched.